The RtcState storage code no longer matches the entity and DAO it implements. It calls accessors such as getFps, getIfdMs, getRttMs, getKey and getCpuPercent, but the entity's properties are named FPS, IFDMS, RTTMS, KEY and cpu_percent. Its single vararg insert also does not fit the DAO, which now has a single-record insert and a multi-record insert. Re-saving a record whose id already exists throws, when it should overwrite the stored row. The stored column names (avg_QP, RTT_ms and so on) must stay as they are. The goal is a DAO that compiles, stores and reads every field, and lets callers save one record or many.

The insertion adapter builds "INSERT OR ABORT INTO `RtcState` ..." and binds the id through nullif(?, 0). An id of 0 becomes NULL and SQLite assigns the next rowid. Any other id is inserted as given, and a duplicate makes the statement throw. The bind code and the cursor-reading code use accessors like getFps/setFps, getIfdMs/setIfdMs, getRttMs/setRttMs, getKey/setKey and getCpuPercent/setCpuPercent. The entity's Kotlin properties are FPS, IFDMS, RTTMS, KEY and probably cpu_percent. Those compile to getFPS, getIFDMS, getRTTMS, getKEY and getCpu_percent, so this class no longer matches the entity. The only insert method is insert(RtcState...), wrapped in a transaction.

The DAO interface has moved on. It probably declares a vararg insertAll and a single-record insert. The OnConflictStrategy import suggests REPLACE is the intended strategy, though the exact annotation still needs a look. The interface also gains a @Delete delete(rtcState). So the fix is to bring this implementation in line. I rename the accessors to the generated names, rename the vararg method to insertAll and add insert(RtcState). Both methods follow the same pattern: assertNotSuspendingTransaction first, then beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. I also switch the statement to INSERT OR REPLACE so that re-saving an existing id overwrites the row instead of failing. I update the comment to say that, and fix the comment's mention of cpuPercent to cpu_percent.

I could rename the entity properties back to fps, ifdMs and so on to fit the existing accessors. But the entity is the source of truth, and other code probably reads FPS and KEY already. The column names are the part that must not move, because stored data depends on them. The entity now pins them with @ColumnInfo (avg_QP, download_rate_kpbs, IFD_ms, packet_loss_ratio, RTT_ms, stutter_rate_ratio, upload_rate_kpbs, game_id, session_id, server_id, user_id). The INSERT column list already uses exactly those names, so the SQL text changes only in its conflict clause. I keep the nullif(?, 0) binding. SpeedState's adapter is moving to the same REPLACE and nullif form, so the two stay consistent.

There are edge cases. With OR REPLACE, SQLite deletes the conflicting row and inserts the new one, so every column takes the new record's values. Nothing is merged. An id of 0 still means "new row", and a rowid is assigned. id, serverId, customerId, cpu_percent and temperature are bound without a null check, which fits their non-null types in the entity. KEY is a non-null String defaulting to "", so its null check never fires, but it is harmless. With several records in insertAll, one failure still rolls back the whole batch. Under REPLACE, though, a duplicate id is no longer a failure.

Other parts need updating too. The new delete method needs an implementation in this class, probably a deletion adapter keyed on id. I still need to check that part of the file and confirm the DAO's declared signatures match mine exactly. Callers of the old insert(vararg) must move to insertAll or to the single insert. Since the entity's column annotations now decide the table shape, I should confirm the table definition and identity hash agree with these column names.

Tests should cover several things. A record saved with id 0 gets a new id. Saving again with that id replaces the row, leaving one row holding the new values. insertAll stores every record. Each nullable field (FPS, IFDMS, RTTMS, avgQP, the goog* values and so on) survives a write and read both as null and as a value. cpu_percent and temperature read back unchanged. Delete removes only the given row.